The UI tests cannot rely on our test driver to act like Android. When a screen finishes with a result, the screen that started it never receives that result, and the screen underneath is never resumed. So several tests hand results back by hand through reflection or Robolectric shadows, or pause and resume the top screen themselves. That hides real bugs in how screens pass data back. The tests should only tap and read, the way a user would, and refreshes after a result should happen on their own. The dining statistics export is also untested, and it should be checked that the saved spreadsheet holds the right meals.

Right now `saveStaff` in the dining test grabs the form activity before tapping `#tvBtnConfirm`. After the toast appears and the tree is back on top, it calls `onActivityResult` on the tree by reflection, with request code 2306 and the form's result code and intent read through `shadowOf`. The schedule, moral and community tests have their own copies of this, with codes like 2309 and 2310, or through `receiveResult`. The attendance test has a `resumeTop` that pauses and resumes the top screen. They all exist because the driver skips these lifecycle steps. Once the driver hands results back and resumes the screen below, every one of these helpers becomes redundant and possibly harmful: a result arriving twice could reload a list twice or hide an ordering bug. So I am deleting them and not keeping them as fallbacks.

Once the reflection goes, `saveStaff` no longer throws a checked exception. It also no longer needs the form reference or the `shadowOf` import. It still has to wait for the toast and for `app.top() == tree`, and then for `#tvBtnAdd` to disappear. That last wait is what shows the tree was read again with its branches folded, so the test now proves the refresh really came from the delivered result.

For dining statistics I want to cover the export as well. The flow taps "导出数据" and then `#tvBtnSave`, and waits for "保存成功". The file name is built from today's date twice and the breakfast label. The attendance test used to read its .xlsx as raw UTF‑8 bytes, but an xlsx is a zip, so the names are compressed inside and a plain `contains` on the bytes is unreliable. I am adding a shared reader in the attendance test that opens the first worksheet's XML, and calling it from here. The test should pin down that the breakfast export holds 王芳 and 陈刚 but not 刘洋, who only has lunch. Because the reader works on zip files, this test method now has to declare `throws Exception`.